The charge-info monitor's subscriber crashes whenever its event stream completes or fails. Both callbacks recurse into themselves until the stack overflows. Completion and errors should be quietly ignored. Incoming items should also be typed as charge info rather than cast from Any.

MonitorSubscriber in MonitorChargeInfoUpdateTask extends Subscriber<Any>. Its onCompleted calls onCompleted() and its onError calls onError(e). Each of those is an unconditional self-call, so the first completion or error signal ends in a StackOverflowError. The comments already say neither signal should reach the emitter. So the fix is to make both bodies empty, which keeps that intent without the recursion. Forwarding to the emitter is a choice the comments explicitly reject, so I won't do that. onNext takes Any and casts it with "as ZendeVoChargeInfoItem?". Typing the subscriber as Subscriber<ZendeVoChargeInfoItem?> removes the cast and lets onNext pass the item straight to useCase.emit.

The subscription site probably passes this subscriber to something typed on Any. I still need to check that the call compiles with the narrower type argument. Nulls must still pass through, since the emitter accepts nullable items. A test should push an item and assert it reaches useCase.emit. It should then send onCompleted and onError and assert that neither throws and that nothing else is emitted.